When a news details screen is left and reopened (for example after switching apps), its attachments show up twice, and again on each return. Attachments should appear exactly once however often the screen resumes, so the article stays readable and the list stops growing.

Parsing in NewsDetailsFR runs again from onResume. Each time it loops over attachmentArr from index 1 onward, appends an ItemNewsAttachment to mainAttachmentsArr, and later loops over every entry of mainAttachmentsArr, calling addImageViews for images or adding the other attachment type. The views added on an earlier parse stay in the layout, and mainAttachmentsArr is never cleared. So every resume adds views again for every entry the list has gathered so far, and the list itself also keeps growing.

I could clear the container and the list before re-adding. But rebuilding views that are already correct is wasteful and risks flicker, so I'll treat an empty mainAttachmentsArr as the sign of a first parse and skip both the fill loop and the view loop after that. One edge case: if an article has only one attachment, the list stays empty, but then neither loop adds anything, so nothing is duplicated. A test should resume the fragment several times and confirm that the attachment view count equals attachmentArr.length() minus one.